When a string of key characters is handed to the background task that plays sounds, the first character is dropped on runtimes whose split of a string by an empty pattern gives no leading empty element. Every character should reach playback, and an empty string should still give no keys.

Right now the worker runnable splits values with split("") and always copies from index 1 into keys, sized str.length - 1. That assumes element 0 is always an empty string. On runtimes where split("") gives no leading empty element, index 0 already holds the first character, so skipping it loses that key. The sound playback that follows in the try block then gets an incomplete sequence.

Rather than hard-coding the offset, I'll check whether str[0] exists and is empty and skip it only then, so the same code works either way. I prefer this to rewriting the split with something like toCharArray, because it keeps the array shape the later code already uses. For an empty values, split still returns a single empty element, so start is 1 and keys has length 0, as before. The str.length > 0 guard just keeps the index access well defined. A test should check that "abc" gives exactly "a", "b", "c" and that "" gives an empty keys array.